The host-backed DLP tests each carry their own private copies of the same small helpers: an HTTP wrapper that prefixes "/api/", response checks for a 200 or an error code, and a JDBC loop that reads one column from the host database. The copies have drifted apart. Some return typed objects, some strings, and the settings test also hard-codes the client-data folder layout under the server home. I want these tests to rely on one shared set of helpers and to ask the host for its client-data directory, so that tests stay short, agree with each other, and survive layout changes.

Right now the settings test defines its own `call(method, path, ...)`, which forwards to `HostTestSupport.call(host, ...)` after prefixing "/api/". It also defines an `ok` that asserts 200 and parses the body, an `assertError` that checks the status and `error_code`, and a `column` that opens a `HostDb` connection, runs the query, and collects `rs.getObject(1)` into a `List<Object>`. The fixture class and the other job tests carry near-identical copies. The definitions-sync test even has separate `update` and `column` helpers. It is duplication, and the differences between the copies are what make it awkward.

I'm moving these into `HostTestSupport` as static methods: `call`, `ok`, `assertError`, `rows` and `exec`. Each test then imports them statically. I prefer this to a shared abstract base class for the tests. The fixture class is a final utility class, not a test, and already calls `HostTestSupport.call` directly, so a static helper fits every caller the same way. The cost is that call sites now pass `host` and the full "/api/..." path explicitly. That is a little more verbose, but the URL being hit is visible at the call site and not hidden behind a local prefix.

The behavioural subtlety is in `rows`. I want it to return strings, not raw JDBC objects. `column` gave back whatever the driver produced: Integers for `IS_DELETED`, a Long for `CRS_MODULE_VERSION`, a Long for `RESOURCE_ID`. The assertions had to match those exact types, which is brittle across drivers and column types. With strings, the expectations become `List.of("1")`, `List.of("0")`, and `List.of(String.valueOf(allComputers))`. Size-only checks such as the `EVENT_CODE` 40018 and 40019 counts are unaffected. The one thing to watch is a SQL NULL. `rows` needs a defined behaviour for it, presumably a null element rather than the text "null". I also need to check callers that later use a value as an object. The definitions-sync test reads `LAST_MODIFIED` and probably compares it afterwards, so it must compare strings consistently.

The settings test also builds `settingsDir` and the `customer-meta-data.xml` path from `HostDb.serverHome()` plus the folder chain under `webapps/DesktopCentral/client-data/1`. That duplicates knowledge the host already owns. I'll take `DCMetaDataUtil.getInstance().getClientDataDir(1L)` and resolve `dlp-resources/dlp-globalsettings` and `customer-meta-data.xml` from it. The test then checks where the product actually writes, not where we assume it writes. The archive-path test still uses `HostDb.serverHome()` on purpose, because the restricted and default archive locations are defined relative to the server home.

While I'm here I'll drop the "Job I/J/K" prefixes from the Javadoc. They mean nothing to a reader, and the fixture's "issue-9" comment is the same kind of label. Unused imports go as well: `PreparedStatement`, `ResultSet`, `ArrayList`, and in the other files `Statement`, `assertNull`, `JSONObject` and `HostDb` where they are no longer referenced.

Verification is mostly the existing tests passing unchanged in intent. The shared helpers should report failures the same way the old local ones did, with `ok` putting the response body in the assertion message so failures stay readable. The assertions that changed type need to stay meaningful: the `IS_ACTIVE` and `IS_DELETED` checks, the single `RESOURCE_ID` row in `AuditSettingEmail`, and the `CRS_MODULE_VERSION` value. The settings file assertions must still find `dlp-consentsetting.json` and the meta-data XML through the client-data directory the host reports.